The database tests never check how writes treat a row whose id is already stored. Member upserts should overwrite an existing member and add new ones. An occurrence insert with a taken id should fail and leave the stored row unchanged. Without a test, a change to either conflict behaviour would go unnoticed.

The AgendaDatabaseTest class already has tests such as occurrencesFlowEmitsAgainAfterInsert, which opens a database with open() and checks what gets emitted. No test covers what happens when a write hits an id that is already present. The member DAO offers upsertAll, and the occurrence DAO offers insert. I expect their conflict strategies to differ, but I still need to confirm that in the DAO annotations. Nothing guards that difference today. I'll add one test that covers both, since together they describe the write-conflict contract.

For members, I first upsert m1 for household h1 as "Al". A second batch then adds a new m2 and renames m1 to "Alice". observe("h1").first() should return both rows, with the new name and no duplicate. The expected order m2 then m1 assumes observe sorts by the first MemberRow field, which I still need to check. For occurrences, inserting o1 a second time with a different title should throw android.database.SQLException. getById("o1") should still return "Title o1", which proves the stored row did not change. No production code changes with this test.